When saving the PIN frequency setting fails during PIN creation, the error is silently swallowed. The loading indicator may stay up and the user gets no feedback. A failure should hide the loading state and show a meaningful error message, as other failures do.

Right now updatePinFrequency subscribes to setPinFrequencyUseCase.executeCompletable with ClearErrorConsumer.instance as the error handler, which discards the throwable. Only the completion path, via onPinFrequencyDone, hides loading and reports login success. So on failure nothing touches the view, and the user probably stays stuck on a spinner with no explanation. I'll replace the discarding consumer with a lambda that reads presenter.view. If it is non-null, the lambda calls renderHideLoading and then showErrorMessage with the result of ErrorMessageMapper.mapErrorDefault(presenter.errorMessageFactory, throwable, false, 2, null).

I'm using the existing mapper and errorMessageFactory instead of a hardcoded string, so the messages match the rest of the presenter. The null check matters because the view may be detached by the time the error arrives. The success path stays unchanged. A test should make the use case emit an error and verify that renderHideLoading and showErrorMessage are called with the mapped message. It should also check that the login-success path is not triggered and that a null view causes no crash.